The update-service proxy labels the call on transaction code 3 as a request for update info, but the service treats that code as "complete the update". Apps need to finish installing an already downloaded update, with the names matching what the service actually does.

Today the proxy's doc comment says code 3 is for info and code 2 for download. The method that goes with code 3 is `requestUpdateInfo`. It writes the package name and then the options bundle. The `AppUpdateService` interface declares it under that name too. The callback interface pairs `onUpdateInfo` with `onUpdateResult`. The service, though, answers code 3 by completing an update. So anyone using this method asks for one thing and gets another, and a reply with an error code gets read as info.

The transaction codes follow the service's order, so I keep the code as it is. I am not adding a separate complete-update method, because a second method would have to use code 3 as well. Instead I rename the method to `requestCompleteUpdate` in the interface and the proxy and fix the comment. On the callback side, the first slot becomes `onCompleteUpdate` and the second becomes `onRequestInfo`. Every implementer and caller of the old names probably needs to be updated.

A `CompleteUpdateCallback` reads "error.code", falling back to -2. It treats 0 as success and fails the task with an `InstallException` for any other value, including a missing code. Tests should check that the proxy still uses code 3 and still sends the package name first. They should also check that the task succeeds on 0 and fails on a nonzero or absent code.